Different parts of the node code get their shared float scratch array from different utility holders: one place reads TempArrays.floats and another reads SharedArrays.POINT. This makes it hard to know which buffer is being reused and when one caller's data might overwrite another's. All callers should use one shared scratch buffer, so that its reuse rules apply in one place.

BezierModifier's update reads the current value and passes TempArrays.floats to cu.getPoint, which fills slots 0 and 1. It then passes pn[0] and pn[1] straight to el.setPosition. ParticleEmitter does the same kind of thing with SharedArrays.POINT via extent.fillPosition. Two holders serve one purpose, so it is unclear whether they are the same array and who may clobber whom. I am pointing both at a single ScratchBuffer.values. I prefer that to leaving one of the old holders as an alias, because a second name is what causes the confusion in the first place.

The usage pattern stays the same: fill the array, then read it immediately. That is still what keeps the shared array correct, so I keep the comment about reading x and y right away. I need to check that ScratchBuffer.values has at least two slots. Any other users of TempArrays or SharedArrays probably need the same change before those classes can go away. A test should confirm that the modifier still places the node at the curve point for a given value.